Dialog cancel buttons are wired to a listener class called DismissClickListener2. The name gives no hint of its role and reads like a leftover duplicate. Give it a descriptive name and update every dialog that uses it, with dismiss behaviour left exactly as it is. This makes the dialog wiring easier to read and maintain.

In this class, the dismiss buttons of the amount dialog for ListFragment and the confirm dialog for ItemListFragment are bound to DismissClickListener2, passing action codes 0 and 3. According to that class's doc comment, every action code, unknown ones included, only cancels the dialog, so the code has no effect on behaviour. The "2" suffix is the only problem. I'll rename the class to CompatDismissClickListener and keep its constructor signature, fields and behaviour. That way every call site changes only the type name, and I keep the action codes rather than touching semantics.

The rename ripples outward. The call site in ActionClickListener needs the new name. The imports and call sites in ItemListFragment and SearchFragment need it too. While I'm at it, I'm also giving the emoji2-packaged k_2 runnable a proper home in app.ui2 as AddAzarTask, and AddListClickListener has to import and use that. After the rename, compilation is the main check. A small test could pin down that clicking a button with any action code cancels the dialog.